Across the app, view lookups are still written as explicit casts around `findViewById`, as in `(TextView) content.findViewById(...)`. The SDK's `findViewById` is now generic and infers the target type, so the tooling flags every one of these casts as redundant. They make the code noisy and bury real warnings. I want the redundant casts gone from `componentgenerator` and from the fragment view holders that do the same thing, so lookups read as plain assignments. Behaviour must stay exactly the same: same views, same IDs, same types.

In `componentgenerator`, each branch inflates a layout into `content` and then fetches child views with a cast in front of `findViewById`. The text, link, map, list, CTA and custom component branches all do this, and so do the helpers that add grid, list and CTA sublayouts into `frameList`. Targets include `TextView`, `NestedScrollView`, `WebView`, `RelativeLayout`, `MapView`, `RecyclerView`, `FrameLayout`, `Button`, `ImageView`, `CardView` and `ExpandableHeightGridView`. Every cast names exactly the type of the local variable it is assigned to.

Since API 26, `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T findViewById(int id)`. The compiler infers `T` from the assignment target, which makes the cast pure noise and is why lint reports it as redundant. I'm assuming the project compiles against an SDK with the generic signature. The fact that the warnings appear at all suggests it does, but I should confirm `compileSdkVersion` before relying on it. Without that, dropping the casts would fail to compile.

The simplest fix is to delete the cast and keep the declared type on the left-hand side. I'm not switching to view binding or any other lookup mechanism. That would touch layouts and build configuration, which is a much larger change than clearing a warning. I'm also not changing any variable types, so every later call stays statically the same. That includes `listGrid.setExpanded(true)`, `nested.setOnScrollChangeListener(...)` and the Glide targets on `frame`. Final locals that anonymous classes capture keep their `final` modifier.

A few cases need care. Inference only works where the call is assigned to a typed variable or field. If a cast result were passed straight into a method or chained, removing it could make `T` resolve to `View` and break the call. Every site in this file is a plain assignment, so that risk doesn't arise here. The same check applies in the other files. Assignments to `final` fields in view holders, such as `scrollView`, `addListFab` and `originFlagCheck` in `MyListPlaceUpdateFragment`, infer from the field type. Lines that never had a cast, like `lineCategory` or `infoView`, stay as they are. `PartnerInfoProductFragment` also looks up `toolbarText` on the `Activity`, and `Activity.findViewById` is generic in the same way. Runtime behaviour is unchanged either way. A mismatched layout type still throws `ClassCastException` at the assignment, just as the explicit cast did, so no error is hidden.

The same cleanup has to go into every class with the pattern. That means `MyListPlaceUpdateFragment`, `NearMeFragment`, `AdminInfoProductFragment` and `PartnerInfoProductFragment`, plus any other adapters and activities the lint report lists. Keeping this a mechanical, single-purpose change makes it easy to review. I won't mix in unrelated edits.

No new behaviour needs testing. The real check is that the project compiles cleanly and the redundant-cast lint count for these files drops to zero. A quick smoke run through each component type is still worth doing to confirm the screens inflate and bind as before. That covers text, link, map, list in grid and list styles, CTA and custom, along with the background-image path for each. If instrumentation tests already open these screens, they should pass unchanged.